Other parts of the application need to find custom objects with the same criteria the custom object search screen uses: an optional catalog, the object's properties, and the starting-letter filter. Today there is no way to get that as a reusable query. Callers would have to copy the search logic or run the whole search. They need the matching ids as SQL plus its bound values, so they can nest it in their own statements. They also need a catalog's statistics (category and custom object counts) through a catalog-oriented entry point on the same DAO.

Today `CustomObjectDao` has `loadStatistics(categoryId, categoryTypeId)`, which returns the counts as a map. It also has the pieces the search uses: `getStaticQueryPredicate` and `getExtendedQueryPredicate`, both returning SQL plus values, and the catalog hierarchy predicate from `CatalogHierarchyFinder`. But nothing assembles them into one id query that another component can use. The statistics accessor is easy: a thin public wrapper that passes the catalog id straight to `loadStatistics`. Callers elsewhere probably expect a catalog-named method, and I keep the raw `Map` return for them.

For the search, I return the SQL and a parameter list in a map under QUERY and PARAMS rather than executing it. A caller can then use it as an `IN (...)` subquery and keep every value bound instead of concatenated. The query starts from `SELECT BCO.ID FROM BG_CUSTOM_OBJECTS BCO WHERE 1 = 1`, so each filter can simply append `AND ...`. The catalog predicate refers to `BG_CUSTOM_OBJECTS.`, so I rewrite that prefix to the `BCO.` alias. Whether `findCatalogHierarchy` always uses exactly that prefix still needs a look.

Now the edge cases. I work on a copy of the criteria, so the caller's `JSONObject` is not changed when I strip `SelectedLetter` and `objectTypeId`. A missing `objectTypeId` falls back to "-1". The catalog filter applies only when `catalogId > 0`. The letter filter is skipped for null, blank, "All", "Top" or the literal "null". Otherwise it becomes an upper-cased `LIKE` with a trailing `%`. Static and extended predicates are appended only when their SQL is non-empty. The extended one goes in as `BCO.ID IN (...)`. Both get the same `false` flag; the meaning of that flag in those helpers is not obvious from its name.

The parameter order must follow the order of the `?` marks: catalog values, then static, then letter, then extended. A test should check that the parameter count equals the number of `?` marks for several combinations. It should also check that the letter value is "A%" for input "a", and that "All" or "Top" add no clause. Finally it should confirm that the `BCO.` rewrite happens and that the input criteria still hold `SelectedLetter` afterwards. The callers in the other changed files then use these two methods.